The at-me component's factory classes are typed against `AtMeBuilder.Module`. `AtMeBuilder` actually constructs and passes an `AtMeModule`, so this wiring doesn't line up. The providers, including the list-controller one, should accept that module type so the component builds from what the builder creates.

Right now `BuilderProvider` holds an `AtMeBuilder.Module` and hands it to `provideBuilder`. `provideBuilder` calls `createState()` on every invocation and null-checks the result. The sibling providers for context, adapter and presenter have the same shape. `AtMeComponentImpl` and its builder also take `Module`. Meanwhile `AtMeBuilder` builds an `AtMeModule(view, controller, context)`. It still goes through `DaggerAtMeBuilder_AtMeComponent`, which probably needs a look since the component is assembled by `AtMeComponentImpl`. The type mismatch is the root problem.

I'm renaming the parameter and field types to `AtMeBuilder.AtMeModule` everywhere instead of adding an alias or an adapter. That keeps one module type. The other providers, the component constructor, `wireProviders`, the builder's `setModule`, and the `checkBuilderRequirement` class argument all change in step. `AtMeBuilder` then calls `AtMeComponentImpl.builder()` with `setDependency` and `setModule`. The null-check behaviour and messages stay as they are. A test should build the component from an `AtMeModule` and a dependency. It should also confirm that `build()` rejects a missing module.